The big-image screen's setup code reads the "url" extra twice, and the helper that splits a semicolon-separated URL string keeps a temporary variable it only returns. It should read cleanly, with no change in behaviour, as part of a small tidy-up across several activities.

In ActivityBigImag's init code I already pull the "url" string from intent.extras into a local called url and log it. The very next line goes back to intent.extras and reads the same key again before passing it to concatIfPdfFile. I'll pass the existing url, still falling back to an empty string when it is null. The result is the same, and it's clearer that the logged value is the value being used. Inside concatIfPdfFile, the tail assigns mUrl.split(";") to a local only to return it, so I'll return the split directly. The trailing-semicolon trim before it stays as is.

No edge case changes. A null extra still becomes an empty string. A string ending in ";" still loses that last character before splitting, and all is still set from the list size. A check should confirm that a single URL and a multi-URL string with a trailing semicolon give the same list as before.